The ELR shot submit endpoint is out of step with the current ELR data model. It still reads match, stage, target and shot fields under names the entities no longer use, so it does not build, and it cannot score shots or mark them for sync correctly. Submitting a batch of ELR shots should store each one with the right points. That is the target's base points, or its distance in metres when the match scores by distance, halved for each shot after the first. Team-sequence matches should still be recognised and rescored. A resubmitted shot should keep its stored id and its cloud id, and every stored shot should be flagged for upload again.

The route takes a batch of shots and uses one timestamp for the whole batch. It works out whether the match is team sequence and whether it scores by distance, then resolves each shot's target and stage and computes points. Last, it upserts an `ElrShot`. Today it reads `match.sequence` and `match.teamFlag`, `target.stageId`, `stage.name`, `target.range` and `target.distance`. It also fills `emptySpool`, `isEmptyTarget` and `note` on the shot. None of these fit the model the rest of the server now uses. `DbUtil.hitScore` takes a stage label, a `Double` base-points value, an `Int` distance in metres, the shot number and a `Boolean` for distance-based scoring. `DbUtil.recordShot` reads `target.basePoints` and `target.distanceM`. The move-stage route has moved to `cloudSynced`/`hubSynced`-style flags as well. The route also calls `call` without importing the Ktor extension, and it calls `findShot` for the resubmit lookup, which I need to define.

Renaming the entity fields back to the old names is not an option, because `DbUtil`, the ELR standings fetcher and the move-stage route are already written against the new ones. So I'll move this route onto the new names. Team sequence is detected by `match.elrEngagementMode == "team_sequence"`. The distance-based flag comes from `match.elrDistanceBasedScoring`. Stages are looked up through `target.elrStageId`, and `stage.label` is passed through to `hitScore` and `recordShot`. I'll add `findShot` in this file as a small lookup over `elrDao().shotsFor(shooterId, elrTargetId)` that picks the shot with the same `shotNumber`. That is the same query `recordShot` and `applyPairs` already use.

On resubmission, the stored shot's `cloudId` should carry over where the old code carried `note`. Without it, a corrected shot would probably look new to the cloud side and could be duplicated there. `cloudSynced` and `hubSynced` are both set to false so the changed row goes up again. I'll fix the comment so it says "cloud id" instead of "note".

Several cases need to keep working. A target whose stage is not in this match is still skipped, and so is an unknown target id. Misses score 0. In team-sequence matches every shot is first stored with 0 points. Then each affected shooter/target pair is rescored by `recordShot`, so only the first hit counts, and `applyPairs` numbers the impacts. In that second loop the stage can come back null, and then `recordShot` gets a null label, which it already turns into an empty string. Because the stage cache is keyed by `elrStageId`, each stage is fetched once per batch.

A test should submit a hit on shot 2 in a match that does not score by distance and check the points are half the target's `basePoints`. With distance-based scoring on, the same hit should give half of `distanceM`. A miss should give 0. Resubmitting the same shot number, shooter and target should keep the stored id and `cloudId` and leave both sync flags false. A team-sequence batch with two hits should end with only the first hit scored and with impact numbers assigned. A shot on a target from another match's stage should not be stored.